Removing a token from Redis is unreliable. In cluster mode, each node connection opened to list keys is never given back to its pool, so repeated removals can use up the pools. In both modes, removal can fail with an exception when a key has no value when read. Token removal should keep working across repeated calls.

In cluster mode the token-removal path walks every JedisPool in the node map. For each one it calls getResource(), runs keys("*") on that connection, and then drops the Jedis object without closing it. Each call therefore leaks one connection per node, and over time the pools run dry. Jedis implements Closeable, so I'll wrap only the keys("*") call in a try-with-resources block and collect the keys into a local set before iterating. That way the node connection goes back to the pool before the per-key jedisCluster calls run, rather than staying open across the whole loop.

The second problem is in the value comparison. A key can expire or be deleted between keys("*") and get(). The value is then null, and value.compareTo(token) throws a NullPointerException. This applies to both the cluster and single-instance branches. Switching to token.equals(value) treats a missing value as "no match", which is what we want, assuming token itself is never null. I'd still check that callers never pass a null token. Tests should cover two things: repeated removals in cluster mode must not exhaust the pools, and a key whose value disappears before get() must be skipped without an exception.